When a request for the next page of hot articles in the circle tab fails, for example with no network, the list can stay stuck showing it is loading. Afterwards tapping the footer does not fetch the missing page. A failed page should end the loading state and let the user retry.

Scrolling the circle tab's hot-article list to the bottom asks for the next page. When that request fails, the toast "没有网络！" appears. The pull-to-refresh footer probably stays in its loading-more text because the failure path never tells the list that loading has finished. Tapping the footer then probably does nothing. The same failure pattern likely repeats across the other pull-to-refresh lists in the app: reviews, the patient history screens, appointments, message categories and bank cards. So the fix probably belongs in each failure callback, or in a shared place that ends both the refresh and the load-more state, not in this one screen alone.

The test needs a way to cut the network. It uses a helper that marks the active connection as disconnected. It also needs a busy check that reads the header and footer tip texts. The test scrolls to the bottom with the network off, waits for the toast, and asserts the list is not busy. Then it turns the network back on, clicks the last row, and waits for the titles to reach 12, which confirms that the retry loads the page that was missing.